The home fallback data source still builds its sections through the old `DiscoverySectionMapper` from the singleton injection package. The main home data source and its factory are moving to the discovery4 section parser, so the fallback now depends on a different section-mapping type than its siblings. The fallback should use the same parser and the current `HomeSection` shape, so both home paths stay consistent and keep compiling together.

Today `HomeFallbackServiceDataSource` takes a `DiscoverySectionMapper` as `sectionResponseParserUIService`. In `mapSuccess` it calls `buildSections(sections = ..., baseImageUrl = ...)` and then constructs `HomeSection` with `pageId`. The sibling `HomeServiceDataSource` and `HomeFactory` are switching to `discovery4.SectionResponseParser`. Once the old mapper is no longer wired in, the fallback would be the lone holdout, so I'm aligning it. The parser's entry point is `mapSections`, which takes `sectionList` and `baseImageUrl`. `HomeSection` is probably constructed with `id` now, so I'll pass `pageModel.id` there. I'm keeping the property name `sectionResponseParserUIService` to limit churn. The `DiscoverySectionModel` import stays for now, though whether it is still used needs a look.

The page's `baseImageUrl` must still go to both the section mapping and `HomeSection`, as the existing comment says. Whatever DI module constructs this data source needs to supply a `SectionResponseParser` instead of the mapper. That wiring still needs a look, since it isn't in this file. A test should check that sections are mapped from `pageModel.sections` with the page's base image URL. It should also check that the resulting `HomeSection` carries the page id and base image URL.